The 攻略园 article list (BKGL_Container with its ViewPager of BKGL_List pages) has two problems. First, when the system recreates the screen, for example after it brings the app back, the list does not show its articles again. Second, when the list request fails, the loading dialog stays up forever and the user is never told anything went wrong. A recreated screen should load the articles normally. A failed load should close the dialog and show a short "加载失败，请重试" toast.

Today BKGL_List's onFail callback only prints the stack trace. The loading dialog it opened is never dismissed, and the user never sees a message. The callback interface is now documented as running on the main thread, so I can dismiss loadDialog and show a Toast directly in onFail.

Recreation is a separate failure. On restore, FragmentActivity tries to rebuild the page fragments by class name from the saved state. These fragments are built by each container in onCreate with arguments, and they probably have no no-arg constructor, so that restore is wrong or breaks. Rather than giving every fragment a no-arg constructor and moving its arguments into bundles, I drop the "android:support:fragments" entry from savedInstanceState in RootBaseFragmentActivity.onCreate before calling super. That way every container rebuilds its pages fresh, as on first launch. The cost is losing any saved fragment state, and that seems acceptable here.

The tests need to pin both behaviours down. For recreation, I build the activity with an ActivityController and wait for the first ViewPager adapter. Then I call recreate() and wait until the new pager has an adapter with a count of 2 again. For failure, I have the stub server fail the next BKGL_List request. The test then waits until no LoadingDialog or ProgressDialog is still showing and the latest toast is the failure text. The rule's start() has to clear any pending failure so one test cannot leak into the next.